The profile repository no longer lines up with the current network layer. The service calls it makes, the field it reads the profile from, the error callback it overrides and the way it updates the super-like helper all use names the network library and helper no longer expose. The repository should work against the current API again, with the same behaviour: load the editable-items config, send super likes and keep both counters in step, and publish the fetched profile.

Today `ProfileG4Repository` reaches the config endpoint through `fetchTrendingTopicsConfig`, posts super likes through `notifyService.trackFeature`, and reads the profile as `response.body()?.profile`. It overrides `onFailure` on the profile callback and assigns `superLikesHelper.superLikeCount` directly. The neighbouring `ProfileRepository` is being moved to the same service names, such as `postSuperLikes`, `profileService` and `userProfileData`. So the mismatch probably lies in the shared client and response types, and I should adopt those names rather than keep local aliases.

Each call site keeps its logic and only changes the name it uses. The config call should still yield a `TrendingTopicsConfig`, so `getSelfEssayConfigs` needs a quick check that it returns that type for the existing callback. The super-like count still goes to both `superLikesCount` and the helper. I use the helper's setter, which probably means the property is no longer directly writable. The profile callback keeps an empty client-error handler and an empty `onError`. A missing body or profile still publishes null, and other outcomes leave the last value in place, as the comment says. I need to confirm that `BaseResponseCallback` declares `onClientError` and no longer requires `onFailure`. Otherwise the anonymous object won't compile.

Tests should check three things. A successful profile response publishes `userProfileData`, and a null body publishes null. A client error or a thrown error leaves the current profile unchanged. A super-like response with `totalUnactivatedCounts` updates the LiveData and the helper to the same value.